When the player is created with a start position, resuming does not work reliably. If the app has not registered a prepared listener, the player skips the seek to the saved position after preparing. If no seek-complete listener is registered, the player also skips its own handling of a finished seek. This constructor also leaves the shared URI converter unset. Playback should resume and run correctly whichever listeners the app has registered.

The event handler's `handlePrepared` returns early when `mOnPreparedListener` is null. It treats that the same as a missing creator, but that check sits before the `lastPosition` test. So the resume seek via `seekTo(lastPosition)` and the `needSeek` flag never happen unless the app registered an onPrepared callback. `handleSeekComplete` has the same problem with `mOnSeekCompleteListener`. It bails out before its internal work, which probably includes finishing the resume seek that `needSeek` started. The internal steps are player duties, and the listeners are only notifications. So I want the early return to depend only on the creator reference. Each listener should be checked for null where it is actually called: the `onPrepared` call in the else branch, and the `onSeekComplete` call next to the `msg.obj instanceof Integer` test. Dropping the early guards entirely would risk a null dereference at the call sites, so the check moves there instead.

Separately, the `(IMediaPlayer creater, int startPosition)` constructor never creates `mSharedUriCvter`. I will create a `SharedUriConverter` there. Other constructors probably do this already, and that still needs a look. Tests should cover these cases. Preparing with a nonzero start position and no prepared listener should still seek. A finished seek with no seek-complete listener should not throw and should still run the internal handling. With listeners registered, each should fire exactly as it does now.